The helper predicates in Utils that decide which hyperlink actions appear, such as "show emitters" and "show readers/writers", carry names that describe the UI action rather than what they test about the element. The hyperlink detector and ShowEmittersAction call them this way: canShowEmitters, getEvent and shouldShowReadersWriters. That makes the call sites hard to read and hard to reuse. The helpers should be named for what they check: whether an element is an event or an event method, whether it is variable-like, and finding a method's event. Behaviour must stay the same, and every caller must keep compiling.

In the hyperlink detector, each "create…Hyperlink" method first asks Utils whether the element qualifies and returns null if it does not. The readers and writers builders ask shouldShowReadersWriters. This happens in both overloads, the one taking an RfNamedElementActionHyperlink and the one taking a project, element and region. The emitters builders ask canShowEmitters. The action-based emitters builder then swaps the element for Utils.getEvent's result and bails if that is null. ShowEmittersAction follows the same two-step pattern and shows informationDialog on either failure. The predicates themselves are fine. The trouble is that their names describe a UI decision, not a property of the element. That hides what is actually tested, and reuse outside hyperlinks reads oddly.

I am renaming them to describe the check itself. canShowEmitters becomes isEventOrEventMethod, shouldShowReadersWriters becomes isVariableLike, and getEvent becomes findEventOfMethod. The logic of the checks does not change. A rename is better than adding new wrappers next to the old names, because keeping both sets would leave two vocabularies for one check. It would also invite drift. Moving the checks into the hyperlink detector would be wrong too, because ShowEmittersAction needs the same ones.

Every call site must move together, or the build breaks. In this file that means two emitters builders and four readers/writers builders. In ShowEmittersAction it means both the eligibility check and the event lookup. Other callers of these Utils methods probably exist, and I still need to search the project for them. The control flow stays exactly as it is. Each method keeps its early return of null, the event-lookup result is still null-checked, and ShowEmittersAction still shows the same dialog in both failure cases. Keeping the cast to RfNamedElement before findEventOfMethod keeps the argument type unchanged.

Tests should confirm that the set of offered hyperlinks per element kind is unchanged. Readers and writers should appear only for variable-like elements. Show emitters should appear for events and event methods. A method with no associated event should get no emitters link from the action-based path, and should get the information dialog from ShowEmittersAction.